When the ad-targeting response parses to nothing, the lookup fails with an error instead of completing quietly with no targeting. An empty parse should just mean "no targeting" so callers do not see a failure, while a real result is still delivered as before.

In case 0 of AdTargetingMapper.apply, the polite request goes through SdkUtils.executeAsync and the response is turned into targeting by a kind 2 AdTargetingMapper. That happens in a map step, followed by toMaybe. The comment says an empty result should yield an empty Maybe. But RxJava's map does not accept a null return, and the kind 2 mapper probably returns null when there is nothing to extract. So the stream errors with a null-value failure instead of completing empty.

I'll replace map plus toMaybe with flatMapMaybe. Inside it, I still run a kind 2 mapper on the response, then return Maybe.empty() when the result is null and Maybe.just(targeting) otherwise. This keeps the return type a Maybe, so callers stay the same. If the mapper itself throws, the stream still reports that as an error, as it does now. A test should check both paths: a response the kind 2 mapper turns into null completes with no value and no error, and a response with data emits exactly that value.